The fragment has several small readability problems. The list-scrolling helper compares the SDK level against a bare 8, and the HTTP helper compares the response code against a bare 302, so a reader has to know what those numbers mean. The date-difference helper's parameter is misspelled "tiem" in the signature, the Javadoc and the explanatory comment. The download dialog declares a variable on one line and assigns it on the next, and one click listener keeps a field it never needs. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

setListViewPos picks smoothScrollToPosition when Build.VERSION.SDK_INT >= 8 and falls back to setSelection otherwise. The comment already says API level 8. The platform names that level Build.VERSION_CODES.FROYO, whose value is 8, so the comparison stays exactly the same. In the same way, the HTTP helper follows one redirect by hand when getResponseCode() equals 302. HttpURLConnection.HTTP_MOVED_TEMP is that same 302, so using it states the intent without changing which responses take the redirect path. The comment that says only a single 302 is followed still reads correctly after the switch, because the constant is 302.

def_time takes a parameter spelled "tiem". I rename it to "time" in the signature, the @param tag, the parse call and the comment that walks through the two-day example. It is a method parameter, so the name never shows at call sites and callers are unaffected. The body's use of a local named date next to a parameter named time introduces no clash. I leave the parsing, the day arithmetic and the "已结束" / "未知" results alone.

In the download dialog's onClick, the DownloadManager is declared on one line and assigned from getSystemService on the next. Merging them into a single initialising declaration is purely cosmetic. ShowListener2 keeps a private Button field that onClick assigns by casting v, only to call getId() on it. getId() is defined on View, so switching directly on v.getId() removes both the cast and the field. If anything else in the class reads that btn field, it would break, so I still need to check that nothing outside onClick touches it before dropping it. Within onClick, the cast could only fail for a non-Button view. The listener is presumably only attached to buttons, so that path probably never arises either way.

None of this should change behaviour. A test would mainly need to pin down what stays the same. def_time should return "2天" when the first date is two days after the second, "已结束" for equal or earlier dates, and "未知" for unparsable input. The redirect branch should still trigger on a 302. The existing refresh button case in ShowListener2 should still dispatch on R.id.btn_shuaxin1.